In ShopRegiFragment, several local variables have names that mislead the reader. The search click handler calls the value read back from args "eText". The builders for the "|:|"-delimited request payloads are called "jsonBase" or "JsonBase", with inconsistent casing, even though no JSON is built. A single parsed shop record is called "list". Anyone reading the search and shop-selection flow has to work out what each variable really holds. I want these locals renamed to say what they contain, with no change in behaviour: the same queries, payloads and shop list results as today.

Right now the search click listener stores the field text into args under "ShopName" and reads it back into a local called eText. It then calls startSearch only when that string does not match the empty pattern. The item click handler builds the SettingShop payload in a StringBuilder named jsonBase and passes it to ViewUtils.appendTwoAndGet with the chosen shopNo. The static search routine builds "shopsearch|:|" plus the ShopName value in a StringBuilder named JsonBase, capital J. It fills a ShopItem named list for each JSON record before adding it to shopRegiFragment.shopList.

The problem is only one of naming. None of these builders produce JSON; they build pipe-delimited strings for the mobile API. The two spellings, jsonBase and JsonBase, differ in case, and JsonBase reads like a type rather than a local. "list" suggests a collection when it holds one ShopItem, which is confusing right next to shopList. "eText" describes where the value came from in a vague way, not what it is, and it is really the shop name taken from args.

I'll rename eText to shopName, both builders to queryBuilder, and list to shopItem. queryBuilder fits because the result of each builder already goes into a local named queryPayload. A related rename in SettingMainFragment uses the same approach: there activityRef becomes fragmentRef, o becomes fragment, and obj becomes member. Using a single name, queryBuilder, in both places in this file keeps the two payload-building sites parallel. I'm not changing structure, for example by inlining the builder or merging the two payload helpers. That would mix behaviour risk into what should be a purely mechanical change.

Scope and shadowing need checking. shopName as a local in onClick must not collide with anything the listener reads. The ShopItem field shopName is accessed through shopRec or shopItem, so that is fine, but I still need to check that no field named shopName exists on the fragment itself. In the search routine, shopItem is declared once outside the loop and reassigned to a new ShopItem on each pass. That keeps the existing behaviour: each record gets a fresh object, and ret still ends as idx + 1 after the last record, or stays -1 when the array is null or empty. All of these are locals, so nothing outside the file refers to them.

Since behaviour should not change, a test should pin down the current outputs. It should check that the search query stays "shopsearch|:|" followed by the ShopName value and its "|:|" suffix. It should check that the selection payload still carries the SettingShop marker followed by the chosen shopNo. Finally, it should check that parsing N records adds N ShopItems with trimmed shopname, line1 and shopno values, and returns N.